The seek card's setup code is hard to read and maintain. It is full of generated-looking names: panels called jPanel1 through jPanel5, a label called jLabel1, a constructor parameter named just c, a field that starts with a capital letter, and the word "thickness" misspelled in a local label and a focus handler. Anyone working on this layout has to trace each container by hand to learn what it holds. I want every name in this card to say what it holds, with the spelling fixed. The card's behaviour and layout must not change at all.

Right now the constructor takes its ViewContext as a parameter named c and then uses c again and again while building the stack and destack form panels. It also stores the same object in the viewContext field. The field that holds the speed and acceleration validator registrations is named SpeedAccelerationbindingRegistrations. The capital first letter makes it look like a type, and the lowercase "binding" in the middle breaks camel case. In initComponents the local containers are named jPanel1 to jPanel5 and jLabel1. The unit label and the focus-lost handler are spelled "Thikness". None of this is a runtime fault, but it makes the layout code hard to follow and easy to get wrong when someone edits it.

The fix is to rename things, and every new name should come from what the component actually does in the code. The panel with the FlowLayout that holds the label asking when the next stack position is reached becomes expressionLabelPanel, and the label becomes expressionLabel. The BorderLayout panel that wraps the expression text field becomes expressionFieldPanel. The outer BorderLayout container that holds the item thickness box in its center and the checkbox column in its south becomes thicknessAndSequencePanel. The titled thickness box becomes itemThicknessPanel. The BoxLayout column holding the before-start and after-end checkboxes becomes sequencePanel. The registrations field becomes speedAccelerationBindingRegistrations. The constructor parameter becomes viewContext, so the assignment reads this.viewContext = viewContext. All the createFormBuilder and getTextResource calls will then use that name.

I could have removed the parameter name clash by making the constructor read from the field after assigning it. A plain rename keeps the body the same shape, though, and it matches what we expect from injected constructors. I am also keeping the resource accessor resources.itemThikness() as it is. It is a method on the text resource interface, and renaming it would touch another type and probably its translations. That is outside a local cleanup, so only the local label and the private handler itemThicknessFieldFocusLost get the corrected spelling.

The sibling card, G3SeekCard, has the same misnamed registrations field and the same jPanel locals. I will apply the same names there so the two cards stay parallel and a reader can move between them easily. Its unit label also needs the spelling fix. Keeping one set of names across both cards matters more than the exact wording of any single name.

For edge cases, the main risk is a missed reference or a shadowing mistake. Inside the constructor, viewContext now means the parameter, not the field. Both point to the same object after the assignment, so the behaviour is unchanged. The private handler is only called from the anonymous FocusAdapter, so renaming it is local. The registrations field is used in the update method's loop and in the two branches for Cartesian and joint motion, and all of those uses have to change together. The compiler will catch any use I miss. Reflection or serialization of these names still needs a check, but for private Swing locals and a private field that is unlikely.

No new behaviour needs a test. What matters is that the card still builds, shows the same panels in the same places, and swaps speed and acceleration validators when the motion type changes. A quick smoke test should construct the card, call the update path with a Cartesian node and then a joint node, and confirm that the fields still validate against the right limits and that the focus-lost handler on item thickness still parses the value.